Across the contact screens and other activities, request parameters are declared with the opaque type name com.a.a.a.j, which tells a reader nothing and makes the HTTP code hard to follow. Callers should instead refer to the HTTP client's request-parameters type by its readable name, with behaviour left unchanged.

In this activity, the update path and the delete path each build a request object (LinkerRequest or DeleteLinkerRequest). Each then calls getLoadParams(context) and stores the result in a local typed as com.a.a.a.j before handing it to UpdateLinkerTask or DeleteLinkerTask. The fully qualified name is unclear and hides what the object is. Other activities in the project use the same type for the same job, including MyLinkersActivity, AddLinkerActivity, MenuActivity and OrderDetailsActivity. So I want every caller to move to com.loopj.android.http.RequestParams together, not fix one screen alone.

Here I import RequestParams and retype the two locals. The URLs, the request setup and the tasks stay exactly as they are. This only compiles if getLoadParams and the task constructors already take and return RequestParams. The request and task classes probably need the same rename, and I still need to check them. No runtime behaviour changes, so the real check is a clean build. After that, one manual update and one delete should confirm the parameters still reach the server.